The change-PIN fragments declare their `inflateLayout` override with no explicit type, so the property's type relies on inference from an overloaded `inflate` reference. That is fragile and can fail to compile. The type of the override should be stated explicitly, and the fragments should behave the same as before.

Right now ChangePinNewFragment overrides `inflateLayout` by assigning `FragmentChangePinNewBinding::inflate` with no declared type. Generated view-binding classes usually provide more than one `inflate` overload. A bare callable reference with no expected type is ambiguous, or at least fragile, and the override's type then depends on what the compiler happens to pick. The base class, Hilt_ChangePinNewFragment, probably expects a three-argument inflater. Stating the type as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentChangePinNewBinding` settles which overload is used and makes the override match that contract. For this I need the `LayoutInflater` and `ViewGroup` imports. I could instead change the base property or wrap the call in a lambda, but an explicit type on the reference is the smallest change and keeps the same binding.

The same pattern appears in ChangePinOldFragment and ChangePinConfirmFragment, and I am fixing them all the same way. Other fragments that extend the same base probably need a look too. No runtime behaviour should change. The check that matters is that the module compiles and each screen still inflates its layout correctly.